Drawing images through the Bitmap2 helper uses separate method names depending on the arguments, such as drawImage for plain and tinted draws and drawImageScaled for scaled ones, which is awkward to remember. Callers want one uniformly named drawing call, with behaviour left exactly as it is.

Stage's overlay rendering calls Bitmap2.drawImage three times, for baseImage, topImage and skinImage. Each call passes the canvas, origin 0,0, full white tint 255,255,255 and the current opacity. The drawing helper is being reworked so that every image draw goes through one overloaded draw method, replacing the drawImage/drawImageScaled split. That rework probably also renames unloadPackage to removePackage. Once the old names are gone, this file will no longer compile unless these calls change too. The tinted overload with colour and opacity needs checking so that the argument order still matches, or the tint and opacity would be read wrongly.

The fix is a straight rename to Bitmap2.draw with the same arguments and the same call order: label, base image, arrow, base, top image, skin image. I'm not adding compatibility aliases, because a single API is the point of the change. LoadingScreen, PauseScreen2 and any other callers need the same rename. A build that compiles, plus a visual check that the stage overlay still layers and fades the same way, covers it.